The settings fragment and several activities in the Android app carry dead state. There are fields that are assigned but never read, and view lookups whose results go unused, such as the push-setting layout. This clutters the code and produces IDE warnings. The wanted outcome is that this dead code is gone and app behavior stays exactly the same.

In Personal_Setting_Fragment, the field setting_push is filled by a findViewById on R.id.setting_push and is probably never used after that. AboutActivity does the same thing. The Medths_Name fields in MoneyList, TradeList and MyBankCardList are only ever assigned copies of Medth_Name and never read. AboutActivity also declares a List of Map that it never uses. I am deleting the fields and their assignments outright. Wiring them up to something would add behavior nobody asked for. Before deleting, I still need to check each class for any remaining read, including anonymous listeners and subclasses.

The layout resource setting_push stays. Removing the Java lookup does not touch the XML. Once the unused list is gone, the Map import becomes unused and goes with it. Inlining the version return in AboutActivity is a harmless cleanup. No test logic changes. A build plus a quick manual check of the settings and about screens, including the push toggle, should confirm that behavior is unchanged.